In SaslDigestMd5, a private helper called hashUserRealm is used for the final digest-response hash, where its arguments are hex(H(A1)) and the nonce/qop string, not a user and a realm. The name misleads readers. It should describe what the helper actually does, with no change in behaviour.

The helper hashUserRealm takes two strings, joins them with ":" and passes the result to hashString. Nothing in it is specific to a user or a realm. At the response computation it gets hex(H(A1)) as the first argument and "nonce:nc:cnonce:qop:hex(H(A2))" as the second. A comment there even has to explain that the helper "only joins its two arguments with ':'". The name is the problem. I'll rename it to hashJoined, with the parameters as first and second, so the call site reads correctly. The alternative, inlining hashString(a + ":" + b), would mean dropping the helper, which has no other caller that passes a user and a realm.

The body stays identical, so the output can't change. I still need to update the one call site in the file, plus the comment that names the helper. It is private, so nothing outside the class is affected. Existing tests of the digest response should pass unchanged, since they pin the computed hex value.